The utility object for input checks and small text and file helpers also builds the sport tab list (cricket, football, kabaddi). That ties a plain helper to the `Game` model and the app's string and drawable resources. Sport tab building should live outside this object, with the same tabs for every screen that uses it.

Today `ComparatorUtils` holds a private `SPORTS` table of category key, title string and icon drawable, plus a `@JvmStatic` `tabItemsOf(tabFragment)`. That function maps the table in order to one `Game` per sport and passes the index as the position and `getTeamRules(key)` as the rules. This is the only reason the object imports `app.game.Game` and `com.fantasy.sg11.R`. Nothing else in the object needs the UI model or resources, so I take the table and the function out of the object and drop both imports. I keep `tabItemsOf` as a package-level function in `app.util`. That keeps its name, so callers only need an import.

The caller that already imports `ComparatorUtils` has to add the `app.util.tabItemsOf` import and call the function directly. Any remaining `ComparatorUtils.tabItemsOf` uses, including Java ones that relied on `@JvmStatic`, still need a look. The moved function must still reach `getTeamRules`. I should check where that is defined and whether it stays visible from the new location.

A test should pin down the result for a given fragment class:
- three items, in the order CRICKET, FOOTBALL, KABADDI
- positions 0 to 2
- the matching title and icon resources
- the team rules for each key